Renaming or deleting a party category currently rewrites the category on every party holding that category name. This includes parties belonging to other profiles and parties already deleted. Category changes should only affect the live parties of the category's own profile. The same applies to items and item categories.

Today PartyCategoryRepo calls partyDao.updatePartiesCategory with only the old name, extra data and new name. The DAO then queries Party by "category == $0" alone. Two profiles that both use a category called, say, "Wholesale" collide: one profile's rename or delete drags the other profile's parties along. Deleted parties get rewritten too. ItemDao.updateItemsCategory has the same flaw, and its comment even says the match ignores profileId and deletedStamp.

I'll pass the category's profileId into both DAO methods. Each query will then match profileId, category, and a deletedStamp of 0 or null. That keeps filtering inside the single existing query instead of checking each result in the loop. Every call site must change: the rename and delete paths in PartyCategoryRepo and ItemCategoryRepo. I still need to look for other callers. A null profileId would now match only records whose profileId is null, which needs checking. Tests should show that a rename touches only the same profile's live records.